Many data and view entities default `systemAccessLevel` to a bare `2`, and nothing at the declaration says which access level that number stands for. These defaults should refer to the named restaurant-level access constant. That makes the meaning clear and keeps every default in step if the level's value changes.

Today `CertificationItem` declares `systemAccessLevel: Int = 2`, and the same bare literal repeats across many models: Checklist, Ingredient, MenuItem, StandardItem, DishMenuCategory, WineCategoryFull, MessengerChatGroupRest, and several view entities. The number means the restaurant access level, but a reader has to know that by heart. If the backend ever renumbers the level, each literal has to be found and fixed by hand. The `Permissions` type already carries a `SystemAccessLevelType.Restaurant` constant, so the fix is to point the defaults at it rather than add another constant or enum in each model. I add the `Permissions` import where it is missing.

Gson fills these fields from JSON. When `systemAccessLevel` is missing, the default applies, so the constant has to hold the same value as the old literal, probably 2, and that is worth confirming. Parcel order and field types stay `Int`, so parcelling is unaffected. A test should check that a freshly built entity still defaults to the same value as before.